Column definitions passed to addColumnHeader in the table converters specify their data type as bare integers, 0 for text and 1 for numeric. A reader cannot tell what those values mean without checking the metadata interface. The calls should state the column type by name, so the converters are self-documenting and stay correct if the type codes change.

In this converter, every addColumnHeader call for the cable loop table (LeadingCable, LeadingPort, TrailingCable, TrailingPort, Cable) passes a literal 0 as its data type, followed by false and a width. Other converters have the same pattern: 0 marks string columns and 1 marks numeric ones such as pool ids, counts and min/desired/max values. TableMetaDataI already defines STRING_DATA_TYPE and NUMBER_DATA_TYPE, and VanillaMetaData is probably built around that interface. So the fix is to import TableMetaDataI and pass its named constants instead of the literals. I am not adding new constants or an enum, because that would mean changing the addColumnHeader signature and every caller across the viewer. That is a much bigger change than this readability cleanup needs.

The constants have to map exactly to the old values: 0 becomes STRING_DATA_TYPE and 1 becomes NUMBER_DATA_TYPE. I should check their values in TableMetaDataI before changing anything, so behaviour stays identical. All five cable columns are text, so each one gets STRING_DATA_TYPE. The overloads that take a leading boolean, or an extra description string before the width, keep their other arguments untouched. The same replacement applies in the other converters (system, product, hardware, virtual summary). A test should confirm that the generated metadata still reports the same column types and widths as before.